The comments repository's parameters for posting comments and loading top-level and nested comments now use the names threadKey, sortDirection, perPage and childrenCommentsSize, which are probably meant to follow the backend's terms. The comments view model still calls them with the old argument names, so it no longer builds. Its calls need to use the new names while sending exactly the same values, so that posting, paging and replies behave as before.

Right now `CommentsViewModel` calls `commentsRepository.postComment`, `getNestedComments` and `getComments` with named arguments `thread`, `direction`, `pageSize` and `nestedPageSize`. The repository's signatures now call these `threadKey`, `sortDirection`, `perPage` and `childrenCommentsSize`, so every named call site here fails to compile. This is a rename only. The values stay the same: `threadKey`, `SortDirection.ASC` or the current `sortDirection`, `page` or `requestedPage`, `PAGE_SIZE`, `requestedItems` and `childrenPreloadSize`.

I am keeping the calls named and only swapping the labels. I could drop the names and pass the arguments by position, which would survive future renames. But `page` and `perPage` are both integers, and `parentId` and `replyToId` are both nullable strings. A positional call would compile even if the order were wrong, and it would quietly send the page size as the page number, or the reply target as the parent. Named arguments make the compiler catch that. For the same reason I need to be careful that `requestedItems` and `PAGE_SIZE` end up under `perPage`, and `childrenPreloadSize` under `childrenCommentsSize`. Mixing those two up would still compile.

Other callers of these repository methods probably need the same rename, so I will search the project for them. A useful test mocks the repository and checks the exact arguments. A parent load should pass `perPage` equal to `PAGE_SIZE` and `childrenCommentsSize` equal to `childrenPreloadSize`. A nested load with no page should fall back to `childrenPreloadSize` as `perPage`. Posting a reply should keep `parentId` and `replyToId` distinct.